The generated JSON mapper for SkuSendMultipleGoodsInfo.ExpressCompany calls the parser and generator through short names like Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what each one does, which makes the parse and serialize logic hard to review or debug. The same problem shows up across the app's other JSON mappers. The mapper should call the standard, descriptive JsonParser and JsonGenerator methods instead, so it reads like normal streaming-JSON code. Its behaviour must stay exactly the same: same fields read, same output written, same null handling.

Today ExpressCompany's parse works like this. It checks the current token with Q(), advancing with T0() if that token is null. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances, hands off to parseField, and calls p1() after each field. parseField fills id and name from C0(null). serialize wraps j1()/u0() in writeStartAndEnd and writes each non-null field with q1(key, value). The names are unclear, but their use pins them down. Q is compared to null and to START_OBJECT, so it is getCurrentToken. T0 drives the END_OBJECT loop, so it is nextToken. P yields the key string, so it is getCurrentName. p1 runs on a rejected token and after every value, so it is skipChildren. C0(null) returns a String with a default, so it is getValueAsString(null). j1 and u0 are writeStartObject and writeEndObject, and q1 is writeStringField.

I'm doing a straight one-to-one substitution rather than adding local helper wrappers. Wrappers would just move the cryptic layer somewhere else. Calling the library's own methods keeps each call site self-explanatory and leaves the control flow untouched. The comments in the file describe behaviour that must keep holding. Non-object input still returns null, and the parent mapper still adds that null to its list. Keys other than id and name are ignored. A null id or name is omitted rather than written as JSON null.

The same pattern appears in the HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers. Further mappers probably need it too, and each should use the identical mapping so they stay consistent. A test should cover several things. Round-trip an object with both fields. Confirm that a non-object token such as a string or array gives null. Check that an unknown key holding a nested object is skipped without derailing the loop. Finally, verify that serializing with null fields emits no id or name key.